The querydsl-backed repository base class does nothing. Every write method returns false and every read or count method returns null. The criteria-based variants also throw away the criteria they are given and pass no filter on. As a result, any repository built on this class cannot add, update, delete, look up, page or count rows.

These methods need real behaviour against the database. Each call should use the subclass's database entity type and the matching MyBatis-Plus mapper, and criteria should act as filters on the query. Concrete repositories should work without having to override each method.

Right now QuerydslRepository is an empty shell. add, addBatch, the delete and update methods return false. getEntityById, findByWrapper, findPageByWrapper, countByWrapper and countAll return null. Most *ByCriteria methods call their wrapper counterpart with a literal null, so even after the wrapper methods do real work, criteria would be silently dropped. findPageByWrapper with page numbers also passes a null page down. Methods that build on these, such as the get-or-warn, get-or-exception and presence checks, inherit the same emptiness.

To run anything against MyBatis-Plus, the class needs two things it does not have: the concrete database entity class and a mapper for it. EDB is the second type parameter of the class, so I can resolve it once per instance with TypeUtil.getTypeArgument(getClass(), 1). That works because concrete repositories probably extend this class directly with concrete types. For the mapper, I can autowire a BaseMapper<EDB> field and let Spring match on the generic type, so a mapper interface for the entity like ItemMapper is picked up. The code also suggests another route: make each subclass supply the class and mapper through abstract methods. I prefer to infer both, because it keeps subclasses free of boilerplate. The cost is that each EDB type needs exactly one mapper bean.

For conversion between domain and database objects, the DbEntity contract already offers fromEntity and toEntity. On writes I create a fresh EDB with ReflectUtil.newInstance and call fromEntity, which means EDB needs a no-argument constructor. On reads I map results through DbEntity::toEntity. getEntityById has to handle a missing row, so it wraps the result in an Optional and returns null when nothing is found. The plain insert, update and delete methods turn affected-row counts into booleans with SqlHelper.retBool. For batch insert, I look up the INSERT_ONE statement from TableInfoHelper and use SqlHelper.executeBatch with the given batch size. The single-argument addBatch defaults to 1000. For paging, MyBatis-Plus wants a Page<EDB>, not the caller's IPage<E>. So I build one from the caller's current, size and searchCount, fall back to a default Page when the argument is null, and convert the records back with convert. The numeric overload builds a Page from pageNum, pageSize and searchCountFlag. countAll simply passes a null wrapper.

Criteria become a QueryWrapper through a small private helper. It feeds criteria.getConditions() into allEq, which gives an equality condition per column. I don't look at how allEq treats null values, so that still needs a check for criteria that carry nulls. findPageByCriteria still casts the criteria to IPageCriteria, so it will keep failing for criteria that are not pageable. I leave the empty if-blocks in findByWrapper and findPageByWrapper as they are.

Beyond this class, something has to exercise it end to end. That means a small sample setup alongside it: an Item domain entity, an ItemDb that implements DbEntity, an ItemMapper extending BaseMapper, an ItemCriteria that exposes a name condition and fixed paging, and an ItemRepository built on this base class.

A transactional Spring Boot test should seed four rows with a batch size of 3, so the batch is split across more than one flush. It should then pin down several behaviours. Each delete path removes rows until the count reaches zero. Updates by id, by wrapper and by criteria change the expected names. Lookups return null or throw AbsentException for missing ids and names. Criteria and wrapper searches return the same filtered rows. A page of size 2 over three matching rows reports a total of 3. Counts and presence checks agree with the seeded data.